The ADB shell helper misbehaves when things happen at the same time or more than once. If a shell binder arrives while a bind is already in progress, or `init()` is called again after a denied permission, the user service can be bound twice and listeners can be registered twice. The binder-received callback also does the permission check and binding on whatever thread delivers it. Separately, writing a file through the helper leaves stale bytes at the end when the new content is shorter than the old. The connection should happen exactly once per attempt, and writes should fully replace the file.

Today `bindService()` returns early only when `binder` is non-null. Between creating a `UserServiceConnection` and receiving `onServiceConnected`, `binder` is still null, so a second call during that gap creates another connection and binds again. Nothing stops two calls from overlapping: `binderReceivedListener` calls `connectIfPermitted()` directly on the delivering thread, while `init()` is a `@WorkerThread` entry point. The fix is to treat a pending `serviceConnection` as "already binding" and to mark `bindService()` `@Synchronized`. That way the check and the assignment happen atomically on the object's monitor. I also push the binder-received work onto `BackgroundExecutor`, so the permission check and bind don't run on the listener's thread. That probably matters if the listener fires on the main thread, and it also keeps `init()` and this path off the same caller thread.

Once `serviceConnection` acts as a guard, it has to be cleared everywhere the bind ends. That means the bind-failure reset block, the branch of `onServiceConnected` that gets a null or unusable service, and `onServiceDisconnected`. If any of these is missed, a later `init()` would silently never bind again. I keep `binder` and `serviceConnection` as separate fields rather than merging them into one state enum. That is the smaller change, and the existing comments already describe behaviour in terms of `binder`.

In `init()`, the `initialized` flag is reset on denial so a later call retries. But the listeners from the first call are still registered, so each retry stacks another copy and every event fires several times. Removing each listener just before adding it makes registration idempotent. I still need to check that removing a listener that was never registered is harmless in `ShellServer`. Making `init()` `@Synchronized` closes the race between checking and setting `initialized`.

The file-write path opens with read-write and create but no truncate. Overwriting a longer file with shorter content therefore leaves the old tail behind. Adding `MODE_TRUNCATE` fixes this.

Tests should check several things. Two rapid binder-received events lead to a single bind. Calling `init()` again after a denial leaves one registration per listener. After a disconnect, a fresh `init()` binds again. Writing shorter content over a longer file yields exactly the new bytes.